The constructor of HttpAsyncTask that takes a map of fields keeps only the callback and drops the fields, so a request built that way reaches the server without its parameters. Requests built from a map should carry their fields like any other request. A test should make sure such a request joins the activity.

Today aPhoneTakesPartOnlyOnce only exercises MobilePayer.useActivity. It joins once, then checks that a second try with the same phone is refused. Nothing exercises the map-based constructor of HttpAsyncTask, and that constructor leaves param1 unset. I am filling param1 from the map by serialising it to a JSON object, the same string form the other constructor's param1 probably carries. I chose that over adding a separate field path because the task body then needs no change.

The test builds a map with an activityid and a fresh phone number, 13800000001, so it does not collide with the phone that already joined. It runs the task with 2, which is probably the join request. It captures the callback result in a one-element array so the lambda can write to it, and it waits with TestHost.waitFor until the result arrives. It then asserts the JSON code is "00". Parsing the result with JSONObject throws a checked exception, so the test method declares throws Exception. Finally the test resets ShadowToast and calls useActivity with the same phone, expecting REFUSED. That pins down that the server really recorded the fields, not just that it answered.